The project info composables build their columns and rows and load strings and icons through short helpers whose names say nothing, such as SQ.a, Cy2.b, ct.R and YN3.o0. A reader cannot tell that these are ordinary column/row layouts and resource lookups. Sibling composable files now call the standard Compose layout and resource functions directly. This file should do the same, so that it reads consistently with them and is easier to maintain. The UI must not change: same layouts, same text and icons, same test tags.

The composables in ProjectInfoComposables build each Column and Row by hand. They get a measure policy, read the compound key hash and the current composition-local map, materialize the modifier, and then emit the node. The measure policy comes from SQ.a for columns and Cy2.b for the single row. The action text, field labels and section title come from ct.R with a resource id. The right chevron comes from YN3.o0. I can't tell from these names what any of them do, so the intent of each call has to be worked out from its arguments. The sibling ProjectDetailsComposables, ProjectDetailsComposables2 and NearbyPricesChartKt files are moving to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and StringResources_androidKt, and I want this file to match.

The swap is mechanical, but the arguments have to line up. The column helper already takes arrangement, horizontal alignment, composer and a changed flag, in the same order as ColumnKt.columnMeasurePolicy. So I keep the arrangements (fr.h with the various spacings), the alignments (TE3.o) and the flag 0 exactly as they are. The row keeps centerVertically and flag 48. The painter lookup already passes a trailing 0, so PainterResources_androidKt.painterResource takes the same three arguments. The string lookup is the one place the arity differs. ct.R takes only the id and the composer, while stringResource also expects its changed flag, so I add a 0 there. That matches what the other files pass.

I'm not replacing whole blocks with the Column or Row composables, even though the surrounding hand-written node emission suggests that. Doing so would reshape every function's group structure. The replace-group keys like -310497692 and 988932101 are tied to that structure. It would also make this much more than a readability change. Swapping only the leaf calls keeps composition behaviour identical. Helpers such as fr.h, TE3.o, YN3.s, OT.c and td3.b stay as they are for now.

The declared local types are a risk. The policies are still stored in TQ and Ey2. In another file the row policy's declared type had to become MeasurePolicy. I need to check that what ColumnKt and RowKt return can be assigned to TQ and Ey2. If not, those locals change type too, along with whatever consumes them further down.

Each touched file needs new imports. This one needs ColumnKt, RowKt, PainterResources_androidKt and StringResources_androidKt. The resource ids must stay byte-for-byte the same: 2131887202 for the action text (used in three places), 2131887187, 2131886434, 2131887190, 2131887196, 2131886442, 2131887204, and 2131231266 for the chevron. Otherwise labels would silently change. The conditional branches must also stay untouched. The inline action and chevron appear only when showSeeAllProjects is false, the full-width button only when it is true, and rows with empty strings are hidden.

A test should render the card, body and section layouts in both showSeeAllProjects states. It should assert the test tags are present: plp_project_info_layout_card_view, plp_project_info_layout_body_view, plp_new_project_right_chevron when inline, and new_project_down_payment when a down payment exists. It should also check that labels resolve to the expected strings and that rows with empty values are absent. A screenshot comparison against the current output would catch any spacing or alignment drift from a misordered argument.